Several controllers use names that no longer say what they hold. The injected field every API chain calls `retryOnAuthError()` on is named `preferences`, but it holds the Facebook retry controller. `sessionLazy` is really a lazy `UserController`. The login flag `isNewUser` is set when the consent check returns an existing user, and it is stored as the added-consent flag. The place query comment also points at an unclear empty-observable reference. Rename these so each name matches its contents and use. Request behaviour must not change. This matters because the current names mislead anyone reading or changing the auth-retry and login paths.

Right now each request method in this controller uses the same pipeline. It subscribes on `Schedulers.io()`, composes `preferences.retryOnAuthError()`, unwraps the result with `ApiResponse.extractValue()` or `extractData()`, sometimes caches, and then observes on the main thread. The members injector for the favourites controller assigns `controllerProvider.get()` to `instance.preferences`. A comment there explains that this field receives the FacebookRetryController. The name `preferences` therefore suggests a settings store, while the object is the component that retries requests after an auth error. A comment is only needed because the name gives the wrong idea.

The fix is a rename, not new behaviour. The field is probably declared once on `BaseController`, so I rename it there to `facebookRetryController`. Every `.compose(...)` call site then changes, in this place controller and also in the category, favourites, review and user controllers. Another option is to keep the field and add a better-named accessor. That leaves two names for one object, and the misleading one stays in use, so I prefer the full rename. The members injector assigns the field by name. It has to set `instance.facebookRetryController` instead of `instance.preferences`, or the injector no longer compiles against the renamed field. Once the name speaks for itself, the explanatory comment in the injector can go.

While I'm on this, I'm fixing the other misleading names. In this file, `saveGooglePlace` takes a `PlaceSuggestion` but calls it `goAheadPlace`, so I rename it to `suggestion`. The query comment names the empty result with an unclear `rx.c_2.e()`. I'm rewriting it as `Observable.empty()`, which is what the code paths return when there is neither a query nor a location. In `FavouritesController`, `sessionLazy` becomes `userControllerLazy`, and the injector line that fills it changes to match. In `UserController`, `isNewUser` is set to `existingUser != null`, which is the opposite of what the name says, and the value goes into `setAddedConsentFlag`. Naming it `addedConsent` removes that contradiction without changing the value stored. In `ReviewController`, the lambda parameter `aBoolean` becomes `shared`. The explicit `(Observer<...>)` cast on an already-typed anonymous `Observer` is redundant and can go.

The edge case that matters is anything else that still refers to `preferences` or `sessionLazy`. That includes further subclasses of `BaseController`, other members injectors, and tests that set the field directly. The compiler catches Java references. Anything that sets the field reflectively would not fail at compile time, so I still need to search the project for the old names. Order inside each chain stays exactly as it is. In `ReviewController`, for example, the retry transformer still comes before `subscribeOn`.

For tests, the point is that behaviour is unchanged. A controller test with a mocked retry controller should still see `retryOnAuthError()` applied on each request path. It should also check that injection fills the renamed field. For login, a test should confirm that a non-null consent-check result still leads to `setAddedConsentFlag(true)` and a null result to `false`.